The profile analytics event definitions, such as AddLanguageFailed, still build TrackEvent with the old named arguments name and pageName. They must use the event and experience arguments, and resolve Shared, so the registry compiles and reports the same event names and the "profile" experience.

Today AddLanguageFailed.buildEventTrack returns a TrackEvent built with name = "Add Language Failed" and pageName = "profile", followed by a properties map that begins with Shared.Module().buildMap() and the "experience event" classification. The fix is mechanical. I pass the same string as event and "profile" as experience, and leave the properties map and the priority default untouched. I also import Shared explicitly from com.jalsalix.atlasclient.client.analytics.eventregistry.profile, since it probably no longer resolves from this file's own package.

I could add a compatibility overload that keeps the old names, but that would hide call sites that still pass the old names. Renaming them directly keeps things clear. The same edit goes through the sibling Add/Background/Country TrackEvents. ScreenEvents like LanguagePromptViewed keep name and only switch pageName to experience. Some comments still say "top-level pageName", so I should check that wording. A test should pin each event string, the "profile" experience, and an unchanged properties map.